The live screen's video cells add the current fisheye view to their label. Once a user switches a fisheye channel away from its default view, the cell text reads something like "Dome - Channel01 (fisheye view 11)" rather than just the device and channel name. The bare mode number tells users nothing and clutters the cell. The label should always show only "device - channel". Changing the fisheye view should still reach the recorder, and failures from the recorder should still be reported to the caller.

Today VideoViewModel keeps a private mFishEyeMode that starts at 18, which means no fisheye view. It is reset to 18 when the preview stops. setFishEyeMode calls DeviceSdk.setFishEyeMode and, only if that call returns 0, stores the mode and rebuilds the label. updateDeviceChannelName then appends the mode through the LIVE_FISHEYE_MODE string resource whenever the mode is not 18. The field exists only to feed that label, so once the suffix goes, the field, its reset in the stop-preview path, and the bookkeeping in setFishEyeMode have no remaining purpose.

I could keep the field and just stop formatting it, but nothing else reads it, and a second copy of state the SDK already holds can drift out of sync. So I'm deleting it. The label becomes the device name plus " - " plus the channel name, or "" when there is no channel. setFishEyeMode shrinks to one expression that maps a 0 return to rs_success and anything else to rs_fail, which keeps the error reporting the FishEyeCallback caller sees. The LIVE_FISHEYE_MODE resource probably has no other users now, so it needs a look to see whether it can go.

The panel tests currently assert on the label text, so they have to check the mode the recorder's preview actually holds. The expected values are 1 for the desk mount's original view, 11 after choosing 4-way, 12 for the wall mount, 13 for flat, and 5 for cylinder on a ceiling mount. After closing the panel they should expect 18, so the test pins down that the close action really sends mode 18 to the recorder rather than just clearing the label.